On the quick login screen, holding down the back key is treated as a second press and exits the app without a real second tap. Only the first event of a held key should count. Separately, every first back press creates a timer whose thread is never stopped. Each such timer should end once its 2000 ms reset has run.

Right now onKeyDown passes every KEYCODE_BACK event to handleBackPress. That includes the auto-repeat events a held key produces. The first event sets backPressedOnce and shows the "再次点击返回退出" toast. The next repeat then sees the flag already set and calls AppManager.getInstance().exitApp. I'll only react when event.getRepeatCount() is 0, so holding the key counts as one press. I'm leaving the existing return value and the missing super.onKeyDown call alone, since that is a separate question.

The second problem is in handleBackPress. It does new Timer().schedule(new ExitTask(this), 2000) and never cancels the Timer. Each first press leaves an idle Timer thread behind. I'll keep ExitTask as it is and wrap it in an anonymous TimerTask that runs it and then calls cancel() on its own Timer. Cancelling from inside a task is allowed and lets the thread end. It still runs off the UI thread, as before.

A test should check three things. A held back key with repeats does not exit. Two separate presses within the window still exit. The timer thread is gone after the task fires.